In the `Tierdaten` class, some local variables and parameters have names that do not say what they hold. Examples are `tlfield` for a `Tiermeldung` in the stay-calculation loop and `zoeZweck` for the vaccination-purpose parameter of `getImpfungenFor`. The rest of the class follows a descriptive, type-prefixed naming style, and these names break it. That makes the code harder to read and review. They should be renamed to names that match what they hold and fit the class's conventions. Behaviour, log output and method signatures as seen by callers must stay exactly the same.

The loop over `objVet` casts each element to `Tiermeldung` and stores it in a local called `tlfield`. From there it reads `longThisDatum`, checks `blnMeldZugehend()`, takes the Bnr as a string key, and adds the report to the per-farm list in `objMeldungenProBetrieb`. The name `tlfield` tells a reader nothing about any of that, and it is unclear what it was meant to stand for. In `getImpfungenFor`, the int parameter `zoeZweck` is compared with `objImpfung.getImpfZweck()` and written into the info log line. It is the requested vaccination purpose, but the name hides that, and it also lacks the type prefix that the neighbouring names like `intTage`, `longHier` and `datVon` use.

I'm doing a pure rename: `tlfield` becomes `tiermeldung` and `zoeZweck` becomes `intImpfZweck`, at every place each one is used. I considered a broader cleanup, such as reworking the loop or the `objThisIMPFUNGen2` handling. I'm leaving that alone so the change stays trivially reviewable as behaviour-neutral. The parameter renames in `HitBridge`, `Util` and `LogManager` are the same kind of change. For `tiermeldung`, I'll keep the lowercase type name the loop already suggests instead of adding a prefix, because it is a local object reference.

The edge cases come down to completeness and shadowing. Every use of `tlfield` has to change together: the date read, the `blnMeldZugehend()` check, `getBnr()`, and `objMeldungen.add`. Otherwise the code won't compile. The next-element lookup `(Tiermeldung)objVet.get(i + 1)` doesn't use the variable, so it stays as it is. In `getImpfungenFor`, both the `!= zoeZweck` filter and the log string must move to `intImpfZweck`. I also need to check that neither new name already exists in an enclosing scope or as a field in `Tierdaten`, since a collision could silently change which value is read. `getImpfungenFor` is private and Java parameter names are not part of the call signature, so callers such as the BVD vaccination getter need no change.

Because nothing behavioural changes, a test should confirm outputs stay the same rather than check anything new. The stay-per-farm calculation should produce the same day totals and the same per-Bnr report lists for a fixed list of reports, including one where the first date falls before `longAnfang`. `getImpfungenFor` should still return only vaccinations with the requested purpose within the inclusive date bounds, treat null bounds as open, and log the same message text.